After a user reorders the home-page tools on the function-sort screen and saves, the home page's tool strip keeps showing the old order until the page is rebuilt. The new order should appear on the home page as soon as it is saved, so the arrangement matches what the user chose.

HomePageActivity already subscribes to several events with @Subscribe handlers, and its tool strip is driven by mFactoryList through mFactoryAdapter. The sort screen (MainPageSortActivity) saves the new order and probably posts a GridItemToolEventList carrying the reordered list. Nothing on the home page listens for that event type, so the strip stays stale. I'll add one more onEventMainThread overload for GridItemToolEventList. It clears mFactoryList, refills it from event.getM_list(), and calls notifyDataSetChanged. I refill the existing list in place and don't swap in a new list object, because the adapter probably holds a reference to mFactoryList.

I still need to check that the sort activity actually posts this event on the same bus this activity registers with. I also need to confirm that getM_list() returns the full saved list and not only a diff; an empty list would blank the strip. A test should save a new order and assert that mFactoryList and the adapter come back in that order.